The map entry-set base class extends an oddly named set type, f_2 from package ne, whose meaning is unclear, and its `contains` and `remove` take `Any?`. I want it built on the standard Kotlin mutable set base so readers and the compiler see a familiar type. The existing behaviour must stay: non-entries are rejected, and everything else is delegated to `matchesEntry` and `removeEntry`.

Right now `AbstractEntrySet` subclasses `f_2<@UnsafeVariance E>`, a type whose purpose is unclear, and overrides `contains(o: Any?)` and `remove(o: Any?)`. Both start with a `Map.Entry<*, *>` check. `contains` then does an unchecked cast and calls `matchesEntry`. `remove` returns false for non-entries and otherwise calls `removeEntry`. I want the supertype to be `kotlin.collections.AbstractMutableSet`. The `@UnsafeVariance` annotation on the type argument is still needed because `E` is declared `in`. Once the supertype changes, the overrides have to take the element type, so their parameters become `@UnsafeVariance E` instead of `Any?`.

I am keeping the `!is Map.Entry<*, *>` guard even though `E` is bounded by `Map.Entry`, because unchecked or erased calls can probably still hand over something else. Both methods remain `final` and keep their bodies. Subclasses that call these methods with arbitrary objects need a look. The codec interfaces are getting similar treatment, with `SerialDescriptor` and the strategy types. Tests should check three things: `contains` returns false for a non-entry, `remove` on a non-entry never reaches `removeEntry`, and matching entries are still delegated.